The guide screen has to read the theme palette's colours, such as surfaceVariant, onSurface and onSurfaceVariant, as BribevikColors. Today those fields live only on BribevikColorScheme, and BribevikColors has no fields. The guide's programme blocks therefore cannot get their colours from the palette the theme provides.

Right now BribevikColorScheme holds the eight palette colours as its own @JvmField properties, and ColorPalette extends it. BribevikColors is a separate base with a no-argument protected constructor, so it exposes only the text-colour helpers the sports card uses. The guide screen's code reads the palette as BribevikColors and wants fields like surfaceVariant on it. I could duplicate the fields or cast to BribevikColorScheme everywhere, but that splits the palette across two types. Instead I move the fields into BribevikColors as public finals set by a protected eight-argument constructor. BribevikColorScheme then becomes a pass-through that forwards its constructor parameters, and its KDoc notes that BribevikColors holds the fields.

The settings screen still needs the same field names on BribevikColorScheme, and inheritance keeps them. Whatever else constructs BribevikColors directly still needs a look, because the no-argument constructor goes away. A test should check that a ColorPalette read through BribevikColors.palette gives the same surfaceVariant, onSurface and onSurfaceVariant it was built with.